Only some test classes currently reset the app's singletons (the DB adapters, Glide, and the coverage screen's static bundle) before each test, so the main screen tests can run against stale state left by another test. Every test should start from fresh state, and the main screen checks should pass regardless of which rows the feed list happens to have laid out.

Today `Stories.freshSingletons()` runs only where a test class calls it, from `ReadLaterAndBlockTest`, `StoryTest` and `VideoTest`. I'm moving that reset into an `@Before` on `AppTest` so every subclass gets it, and dropping the per-class calls. That means `MainScreenTest` will now also run against a fresh database and a fresh Glide. Its helpers assume that `list.getChildAt(0)` is an article row with `textViewArticleTitle`. If the first laid-out child is some other kind of row, the cast-and-find returns null. Against this feed that assumption probably no longer holds reliably.

So `firstTitle` should walk the list's children and return the first title it finds, or null if there is none. The text-size assertion then reads an article row's title instead of failing on a null from some other kind of row. For the latest-comment container check I want the row the adapter would build now for position 0. Calling `getAdapter().getView(0, null, list)` gives that without depending on layout. After `list_mode` is toggled, the `waitUntil` then sees the new mode even before the list has re-laid out its children. The test should pin down that the container is there in expanded mode and gone after the toggle.